Several activities still use bare numbers where framework or shared constants exist. WaterAccess passes 1 for the list choice mode and compares orientation against 2. SunriseSunset uses 89 as a permission request code. These are hard to read and can drift out of sync. Use the named constants instead, with no change in behaviour.

In WaterAccess, onCreate calls lv1.setChoiceMode(1), and a comment is needed to say that 1 means ListView.CHOICE_MODE_SINGLE. changeOrientation checks config.orientation == 2 and notes "landscape" in a comment. Both literals are the framework's own values. Using ListView.CHOICE_MODE_SINGLE and Configuration.ORIENTATION_LANDSCAPE keeps behaviour the same and lets the code explain itself, so the explanatory comments can go. Only the landscape branch is keyed on the value, and the else branch still covers portrait and any other orientation as before.

The same cleanup fits SunriseSunset. There the literal 89 appears both in requestPermissions and in the case label in onRequestPermissionsResult, and the two have to match. I'll point both at MyLocation.MY_PERMISSION_ACCESS_FINE_LOCATION so they can't diverge. That constant probably already holds 89, which still needs checking, or the pending request wouldn't be matched. There is no new logic to test. A check that landscape still loads dgif_wateraccess_l and that permission grants still trigger the location retry is enough.